The event detail screen's test for its settings menu entry does much more than its name suggests. It drives the whole event settings page: it picks a reserve-days value, confirms, reopens the detail screen, and checks the toast and the stored events. That duplicates work that belongs with the settings page's own tests. This test should only confirm that the menu opens the event settings screen.

Right now eventSettingsOpenFromTheMenuAndSetTheReserveDays raises two events ten days apart and stores both. It opens EventDetailActivity and checks the title "Living room events (2)", then picks menu item 3. From there it follows the started intent into EventSettingActivity, sets spinner_reserve_days to the first entry and clicks alerm_ok. Finally it reopens the detail screen and expects the toast "1 old events removed" and one stored event. So a failure in the settings page's spinner or pruning logic would fail a detail-screen test. This is the same cross-screen sprawl I am trimming from the camera and bridge tests. The reserve-days path probably has, or should get, its own coverage with the settings pages, and I still need to check that it does before dropping it here.

I'll rename the test to menuOpensTheEventSettings and set up the screen with the existing open(1) helper instead of the custom two-event setup. After menu(3), it asserts only that the next started activity's component is EventSettingActivity. I'm not opening the settings activity, so the Intent and Spinner imports go. ShadowToast may still be used by other tests in this file, so I leave that import alone.